The touch handler that drags, scales and rotates the custom view and keeps the apply-effect screen's img1 aligned exposes its settings as public fields named flg1, flg2, flg3, flt1 and flt2. Anyone setting them has to read the class comment to learn which one controls rotation, translation, scaling or the scale bounds. The internals use opaque or misspelled names as well, such as pavoit, fltvaue and pointerIndex2. The fields should instead be called isRotateEnabled, isTranslateEnabled, isScaleEnabled, minimumScale and maximumScale, and the internal names should be clear, with gesture behaviour left exactly as it is.

Today the class keeps five public fields. flg1 gates rotation, flg2 gates translation, flg3 gates scaling, and flt1 and flt2 hold the lower and upper scale bounds, 0.1f and 10.0f. The class comment exists mostly to explain that mapping, which shows that the names do not carry their meaning. The scale-gesture listener reads these fields to fill a private TransformParams object. A disabled flag turns its part into a no-op: a factor of 1F, zero rotation and zero shift. applyTransform then sets the pivot, translates, and clamps the scale between minScale and maxScale.

The problem is only readability, but it reaches callers. The rules test sets touch.flg1 = false and touch.flt2 = 1.5f, and at the call site that says nothing about which behaviour it turns off. Inside the class it is worse. TransformParams has fltvaue, trans_X, trans_Y, pavoit_X and pavoit_Y. setPivot takes pavoitX and pavoitY. onTouch calls the raw action fingerOnScreen and the pointer that went up pointerIndex2. None of these names describes what the value is.

I will make this a pure rename. The public fields become isRotateEnabled, isTranslateEnabled, isScaleEnabled, minimumScale and maximumScale, with the same types and defaults. TransformParams gets deltaScale, deltaX, deltaY, pivotX and pivotY, and keeps rotation, minScale and maxScale, which already read well. setPivot's parameters become pivotX and pivotY. In onTouch the local names become rawAction and upPointerIndex. I could keep the old fields as deprecated aliases, but plain fields cannot alias each other. Two copies would silently get out of step unless every read checked both, so a clean rename is simpler. With names that say what they mean, the class comment can drop the flag-by-flag mapping and only mention that the scale stays between minimumScale and maximumScale.

Every change has to keep the logic the same, so I am changing identifiers and nothing else. The clamp stays Math.max(minScale, Math.min(maxScale, scaleX * deltaScale)). The pivot compensation still maps the origin before and after setting the pivot on both the view and img1. The pointer-up branch still extracts the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and picks index 1 or 0 as the new active pointer. I must also check that no rename creates a shadowing mistake. setPivot is static and its new pivotX and pivotY parameters only sit next to getPivotX() and setPivotX() calls, which are method calls, so they cannot clash. TransformParams is a private inner class, so renaming its fields affects only this file.

The public fields are the part that can break other code. The rules test uses all five old names, and I will update it in the same change. Other activities or helpers probably set these fields too, for example to turn off rotation for a particular screen. I still need to search the project for flg1, flg2, flg3, flt1 and flt2 on this class and update every use. Otherwise the build breaks, which is at least loud rather than a silent change in behaviour.

The existing rules test already covers the right ground. It turns off rotation and lowers the maximum scale to 1.5f, then turns off scaling, then raises the minimum to 1.2f, then turns off translation. It checks the view's response after each step. Keeping those four steps under the new names checks that each renamed field still controls the same behaviour. A swapped rename, such as wiring isScaleEnabled into the rotation term, would show up there as a test failure.